The Robolectric tests for the settings, add/edit device and QR config screens each keep their own private copy of a helper that finds the first EditText in a dialog. Several also copy a helper that reads the latest toast. Collect these into one shared test helper so that a fix or change to them only has to be made once.

SettingsTest has a private static editTextIn(View) that recursively walks a ViewGroup and returns the first EditText it finds, or null. SettingsScreensTest has the same method word for word. EditDeviceActivityTest and QrConfigActivityTest have the same walk under the name findEditText, and each also has its own latestToast. That method reads the message TextView out of a ToastUtils-styled toast view and falls back to ShadowToast's text when there is no view. I want one copy of each. HomeTestSupport already holds the test support that other packages import, such as waitFor, so the helpers go there as public statics. editTextIn keeps the null-returning behaviour, and the callers change nothing else.

In this class I import editTextIn statically and delete the local copy. View and ViewGroup become unused imports, but EditText stays because the tests still use it. The other test classes make the same switch, and findEditText callers are renamed to editTextIn. storeDevice also becomes public, probably for callers outside the package. No new test is needed: the existing dialog and toast assertions should pass unchanged, and that is the check on the move.